The appeal/report history screen no longer compiles. When it builds its appeal list request and sends its tracking events, it still passes named arguments that the request class and the tracking API have since renamed. The screen needs to build again and keep its current behaviour: paged loading of 20 items, refresh and load-more, and the same tracking data on tab clicks and popup actions.

In refresh and load-more, AppealActivity builds an AppealParam. When mAuditStatus is 0 it uses named arguments for pageSize and a page argument. Otherwise it passes targetType, mAuditStatus - 1, 20 and currentPage by position. The page number is now probably named pageNumber, the same rename used for CollectionListParam elsewhere, so only the named branch has to follow. The positional branch should still resolve, but I want to check the constructor's parameter order to be sure that 20 and currentPage still land on pageSize and the page number.

The tracking calls have a similar problem. SZTrackManager.trackWidget seems to have moved to a fixed set of parameter names: pageId, page, widgetName, objectId, extend and immediately. In the tab click listener I replace page_id with pageId, element_id with widgetName, and isImmediately with immediately. The values stay the same ("report_history", the local page_id, and true).

The popup's tracking call also uses isImmediately, so it becomes immediately. The other arguments to that call are passed by position, and I have to confirm they still line up with the new signature. I am renaming the arguments rather than adding compatibility overloads, because the other screens are being migrated the same way.

A build check covers most of this. Beyond that, a test should confirm that the mAuditStatus == 0 request still sends page size 20 with the current page.